DefaultProvider still points at unclear, opaque type names: the constructor parameter is typed `m.p_2`, and case 28 returns `n5.a_2`. Readers cannot tell what these are. They should refer to the real androidx backported-fixes types so the code reads clearly and matches the rest of the codebase.

Right now, the DefaultProvider overload that ignores its owner argument and always builds the kind 3 provider takes an `m.p_2` parameter. Branch 28 of the provider switch reads `BackportedFixQuirk.a` and then returns a new `n5.a_2`. Both names say nothing. Other files are moving the same way: DataStore `Preferences`, Hilt `EntryPointAccessors` and OpenTelemetry types now replace opaque ones. Judging by the neighbouring `BackportedFixQuirk` use, these two are probably `androidx.core.backported.fixes.SystemPropertyResolver` and `BackportedFixManager`.

I will use fully qualified names in place, as the nearby code already does, so I don't touch the imports. The constructor body stays `kind = 3`, and the default branch is left alone. Still to check: callers that pass the owner, and whether `BackportedFixManager` has the no-arg constructor this code calls. A test should show that the owner overload yields kind 3 and that case 28 returns a `BackportedFixManager` instance.